Fetching the chat configuration fails whenever the chat manager's context is not an activity, such as the application context or a service. The request should work from any context, so chat can start and load its config outside an activity.

Today RTChatManager builds the config URL from AppUtils.getServerUrl on its applicationContext. It then casts that context to BaseActivity to reach getRestClient(). The name suggests it holds the application context, which is never an activity, so the cast probably throws a ClassCastException. The empty catch swallows that. configJson stays null, and the code falls into the StringUtils.isNullOrEmpty branch as if the server had returned nothing. This likely matters more now that things like ContactService run outside any activity.

My fix is to build a RestClient directly from the context for this one synchronous call. That drops the cast and the BaseActivity import. Passing an activity in instead would pin a short-lived screen inside a long-lived manager, so I don't want that. I still need to check that RestClient's constructor takes a plain Context and that getSync behaves the same without an activity, including any auth headers the activity's client might add. A test should run the config fetch with a non-activity context and confirm configJson comes back filled, not silently empty.